The biometric error handling for payments matches cancellations against the bare error codes 5 and 10. A reader cannot tell what those numbers mean without looking them up, and the comment has to explain them. The cancel check should say what it means directly, with the same behaviour as now.

In onAuthenticationError the fragment logs the code and string. It then reports USER_CANCELLED to paymentCallback when errorCode is 10 or 5, and BIOMETRIC_FAILED for anything else. The numbers only make sense because of the comment. These values match the framework's BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED and BIOMETRIC_ERROR_CANCELED. So I'll import android.hardware.biometrics.BiometricPrompt and compare against those constants. I'll also reword the comment so it describes a cancelled prompt instead of listing codes.

Using the platform constants is better than adding private constants here, because the framework already owns these meanings. Behaviour must not change: both cancel variants still map to USER_CANCELLED and every other code still goes to BIOMETRIC_FAILED. The same literals appear in the React Native UserAuthentication module. I'll switch that when-branch to the same constants too. There, CANCELED still returns silently, and USER_CANCELED still reports USER_CANCELLED and cancels the signal. A test should feed both cancel codes and one other code and check which result each one produces.